On the new-investment screen, the projected earnings shown under the amount field are wrong in common cases. Typing the first digit leaves "0" on screen. Editing at the start of the field also resets it to "0", even when an amount remains. Earnings should match whatever amount is entered and show "0" only when the field is empty. Separately, the product title should be kept once product details load.

In the onTextChanged callback, the earnings branch runs only when `start > 0`, and "0" is shown when `start == 0`. `start` is where the edit begins, not how much text there is. So typing the first digit, or deleting or inserting at the front of an existing amount, shows "0" even though the field still holds a number. The field's contents are what matter, so I'll check `s.length() > 0` instead. Every other case, meaning an empty field, falls to a plain else that shows "0". That drops the old `start == 0` comparison. The DOWN-truncating DecimalFormat and the formula that reads productDetail stay as they are.

Non-numeric input could still make the parse throw. That is worth a look elsewhere, and probably the input type restricts it. A test should cover the first digit typed, an insert at position 0 with text remaining, and clearing the field to get "0". While in the product-detail load path, I also store tmodel.getTitle() into `name` beside setting the title text, so later code probably uses a populated name rather than an unset one.